The categories tab on the main screen should load the server's top categories and, for the chosen one, its sub-categories. Today the shared category view model does not fit how its callers use it, so this tab cannot work as intended.

In CategoryApi, selectedIds is a private read-only List backed by an ArrayList. Nothing outside the class can add to it or read it. queryFirstLevel also demands a List<Map<String, Any>> for the store category list. The callers, probably CategoriesFragment and CategoryActivity, keep their store list less strictly typed and need to record selected ids on the view model. So they cannot use it as things stand.

I'll make selectedIds a public MutableList and widen the queryFirstLevel parameter to List<Any>. Keeping the Map type would force every caller to cast. Widening it means the code that builds the request must not assume each entry is a map, and I still need to check that. The fragment's adapter calls and location refresh change alongside. A Robolectric test should open the main screen, switch to the categories tab against the stub server, and check that the first-level list and the selected category's sub-categories appear.